The base view model shared by the weighing screens no longer builds against the rest of the project. It still calls static helpers and a print-status controller type that have been reworked elsewhere, imports the main-thread scheduler from an outdated package, mixes up two classes named PosManager, and uses an activity field that no longer exists. Several screens and helpers also expect it to offer accessors for the current activity, weight data, progress dialog and continuous-print state. The class needs to compile and behave as before, so printing, label updates, category sync and barcode matching keep working.

Right now this view model relies on things that have moved. It calls a static applyLabels from the label listener, showTipsMessage while saving market product groups, applyCategoriesUpdate after starting the mini-program service, and FragmentNavigator.parseLabelList in doMatchBarcode. It holds a ProductPrintStatusController and reaches its print status through getPrintStatus().printProduct(). The multi-product print failure dialog uses myActivity, and the secondary-display code calls getRecognizeActivity and getTransferActivity, which this class has to provide. The MainScheduler import points at a uithread package where it no longer lives.

Each of these gets the closest existing equivalent instead of a recreated old helper. For label updates I post a sticky GetLabelsEvent carrying the string through EventBusManager, so whoever owns labels receives it even if it subscribes later, and the view model stops reaching into label state directly. Category tips go through updateTipsText with ReusableMessage.obtain, which the init thread already uses for its own failure tip, so both paths share one mechanism. After init, the thread calls the instance method syncCategories. The comment there needs to say syncCategories runs whether or not init succeeded. Label lists come from FragmentNavigator.sortLabelsByStatus, the same call the print center screen now uses, so barcode matching and that screen see labels in the same order. The controller becomes a PrintStatusSelector that is asked to printProduct itself, and initBundleData builds it.

The PosManager clash needs care. The file imports com.blankj.utilcode.util.PosManager for the posManager field set in initBundleData, but SFUnionRongDaY3L.getPosManager() returns a different class. I fully qualify that local as com.calviren.manager.PosManager rather than swapping the import, since the field still needs the blankj type. The fixed hex command for the secondary display stays untouched.

Other code expects accessors here, so I add them in one block: getters for the continuousPrinting and featureSyncScheduled flags, setWeightData to replace mWeightInfo, a createMutableLiveData wrapper around createLiveData, showProgress and hideProgress using ProgressDialogUtils, and a set of activity getters. getActivityA is the one real implementation. The other static variants, and the instance getters getActivityB and getSyncStatusActivity, all return that same activity. Their names are unclear, but callers exist, and keeping one source avoids drift. Because of that, getRecognizeActivity and getTransferActivity return the same activity, so the null check on the manager and the later sendMsgToScale call act on one instance. The print failure dialog switches from myActivity to activity.

Edge cases: showProgress posts to the UI thread but hideProgress calls dismissLoading directly. I still need to check that dismissLoading tolerates a background caller before anyone uses hideProgress from a worker thread. The sticky event changes timing: a stale label string could be handed to a late subscriber, so the receiver should probably clear the sticky event once it has handled it. The flag getters return the live AtomicBoolean instances, so callers share state instead of getting a copy.

Tests should check several things. onUpdateLabels posts a sticky GetLabelsEvent with the received string. With mMultiProductFlag set, printing goes through the selector's printProduct, and otherwise through printLabel. doMatchBarcode gets its list from sortLabelsByStatus. syncCategories runs even when service init reports an error code. All the activity getters return the view model's activity. setWeightData changes the weight used by later pricing and printing.